In the connection-problems screen, the local variable holding the support message has an opaque name, `t01`, which gives no hint of what it holds. Across the app we are replacing such placeholder names with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In `setViewVisible`, the activity builds a multi-line string telling the user about connection problems and pointing to the support site and contact address. It stores the string in `t01`, passes it to `tv_connection_problems_text.setText`, and then makes the TextView visible. The name `t01` tells a reader nothing. It matches the cryptic placeholder names being cleaned up elsewhere, such as the single-letter `R` and the `aa`/`bb` parameters.

I'll rename it `problemsText` and update its one use in `setText`. It is a local variable, so nothing outside the method refers to it and no other code needs to change. I'm keeping it a local rather than moving the text into a string resource, because that would be a larger change than a readability cleanup. The message content, the view lookups and the visibility call stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond checking that the build succeeds and the screen still shows the same text.